Building an Invocation for a no-argument method fails when the argument array arrives as null, as it does through reflection proxies. It should yield an empty parameter list and the usual key, so zero-arg service calls such as TemplateService.getAllTopic can be invoked asynchronously.

The Invocation constructor records the method's parameter types and then loops over the passed argument array to fill `parameters`. A proxy's invoke handler gets null rather than an empty array for a zero-argument method, so that for-each throws a NullPointerException before the object is ever built. I want to guard the copy loop with a null check and leave `parameters` as the empty list already allocated with `count`. I prefer this to replacing null with an empty array at each caller, because Invocation is where the array is consumed. The type loop works from the Method, so it needs no change.

The test should use a real zero-arg method, TemplateService.getAllTopic. It should assert that the parameter list is empty and that getKey still gives the class name, ";getAllTopic;" and nothing after. That pins down that a missing argument array adds no stray separators or types to the key.